When an outfit slot opens the item picker, it reuses whatever category was picked the last time any picker was open. It can show the wrong items while its tabs appear to have the first category selected. Each new picker should start on its first tabs and list only the items in that category. That keeps what the tabs show and what is listed in agreement.

The two category filters, selectedCategory0 and selectedCategory1, live in SelMatchFragment's companion object. SelMatchViewModel.loadData reads them. Because they are shared and never reset, a choice made in one picker carries over into the next one. Only the test's reset hook sets them back to 0, which hides the bug in tests. A freshly opened picker probably still highlights its first tabs, so the list and the tabs disagree. The simplest fix is to zero both values in an init block on the fragment, so every new instance starts at 0/0. The alternative of resetting them at each call site would be easy to miss somewhere.

After that, the test's reset no longer needs to clear them, so I drop those lines. The test should prove the reset happens. The pick flow in the test clicks a category tab, and I expect it to leave a non-zero selection behind. The test then opens a second picker from slot 0 and checks that its viewModel.items is exactly the one item in category 0/0. For that, I add a shirt item saved with category values 0 and 0. The existing item at 0/1 must not appear, because 0/1 is a different category.